The gzip decompression helper in NodeMessage never closes the GZIPInputStream it opens. Each call leaves an inflater and its native memory to be released only whenever garbage collection gets to it, and under heavy message traffic that can build up. The stream should always be closed once decompression finishes or fails.

The decompress method returns the input untouched when it is null or empty. Otherwise it wraps a ByteArrayInputStream in a GZIPInputStream held in `newGzip`, reads it into a ByteArrayOutputStream and returns `out.toByteArray()`. An IOException is caught and printed, and the method then returns null. Nothing closes `newGzip` on either path, so the Inflater behind it keeps its native buffers until finalization.

I'll initialize `newGzip` to null and add a finally block that closes it when it is non-null, catching and printing any IOException from close, as the existing catch does. The null check matters because the GZIPInputStream constructor itself can throw on a bad header, which leaves the variable unset. I'm not switching to try-with-resources, because the method's current style uses explicit handling. The byte-array streams don't need closing. A test should check that valid gzip data still round-trips, that bad input still returns null without throwing, and that the stream is closed afterward.